Captcha requests pass bare numbers as the captcha type: 4 for changing the phone number, and other values on the register and reset-password screens. A reader cannot tell what each number means, and a mismatch between callers is easy to miss. The types should be named so they read clearly and stay consistent.

EditPhonePresenter.getCaptcha calls mApiHelper.sendCaptcha(newPhone, 4). Only a comment says that 4 is the captcha type for the phone-change flow. RegisterFragment passes 3 and ResetPwdFragment passes 2 to their presenters in the same way. Nothing ties these numbers together, so the meaning lives only in comments. A typo would compile and quietly send the wrong type. I want one shared place that names each captcha type. The existing Constant class in common.constant fits, so I'll add CAPTCHA_TYPE_PHONE, CAPTCHA_TYPE_REGISTER and CAPTCHA_TYPE_FORGET there. Putting the numbers in each caller would only move the problem around.

The values have to stay exactly 4, 3 and 2 so the request sent to the server is unchanged. Each caller needs the Constant import. LoginFragment's "1001"/"2001"-style send types get the same treatment, but as LoginType constants. A small test should check that each constant equals its old number, and that the phone flow still sends 4.